The currency fund list gets into a bad state after network trouble. If a pull-up "load more" fails, or is tried while offline, the next pull-up skips a page. When offline, the list's refresh spinner never stops, because no request is made and nothing ends the refresh. Tapping the error view to retry, or switching between the 7-, 14- and 28-day yield tabs, does not reliably reload the list from its first page. After a failure or a retry, paging should pick up from the right page, the spinner should stop, and the list should show fresh first-page data.

Today `updateCurrencyFundData` only shows a toast when `applicationController.isNetworkConnected()` is false. Its comment says that pageNum keeps whatever the caller set. No request goes out, so no Volley callback ever fires. The code that calls `mListView.onRefreshComplete()` runs only after a real request fails, so an offline pull leaves the pull-to-refresh view spinning. A load-more caller has probably already advanced `pageNum` before calling, and nothing undoes that. The next pull-up then asks for the page after the one that was never loaded.

The same gap shows up when an online request fails. The error handler ends the refresh but leaves `pageNum` as it is. To fix both cases in one place, I make the offline branch finish the way a failed request does, by calling `onErrorResponse(null)`. That error path already completes the refresh, so I also make it step `pageNum` back by one when it is above 0. Only a load-more request is sent with a page number above 0, so a failed refresh at page 0 is left alone. Putting the rollback in the error path means every caller gets it. The other choice would be to undo the increment at each load-more call site, which is easy to forget. I also considered handling the offline branch separately, but that would copy the spinner-stopping logic.

Passing null into `onErrorResponse` needs a check. I have to read the rest of that method and make sure nothing dereferences the `VolleyError` argument before or after the refresh-completion code. If something does, it needs a null guard. I also need to confirm that the code I am extending really is `onErrorResponse` and not some other helper it delegates to.

The retry tap on `netErrorView` and the three yield radio buttons currently call the shorter overload. That overload forwards `false, ""` as `isShowDialog` and `flag`. I switch them to the full form with the flag "refreshListview". That value presumably tells the response handler to replace the adapter's data instead of appending. I need to check the success handler to confirm that is what the flag does. The retry also sets `pageNum = 0` before the call, so the reload starts at the first page. Because of that, a failed retry does not trigger the decrement. For the radio buttons I need to look at whether they reset `pageNum` before their request. If they do not, a failed tab switch after some paging would roll the counter back when it should not.

Some edge cases stay as they are. A failure at `pageNum` 0 changes nothing. Repeated offline pull-ups keep undoing their own increment, so the counter never drifts. The offline branch now shows its own toast, and `onErrorResponse` may show another message, such as `showNetErrorToast` or the error view. I need to read what that path displays so the user does not get two stacked toasts. This change is confined to this class. The shorter overload stays as it is for any other callers.

A test should pin down four things. First, an offline load-more leaves `pageNum` where it was before the pull and calls `onRefreshComplete`. Second, a load-more that fails with a network error also restores `pageNum`, so the next pull-up requests the same page. Third, a failed refresh at page 0 leaves the counter at 0. Fourth, tapping the error view while connected and switching each yield tab both request the first page and replace the list contents rather than adding to them.